A stash's text summary always puts an HTML "<br/>" before the bonus line, even when the caller asked for a different line separator. Plain-text output then shows a stray tag. Separately, stash amounts loaded from the database come back slightly off. Both the separator and the stored amount should be respected exactly.

The summary builder appends the bonus line, for stashes whose getType() equals TYPE, as a hard-coded "<br/>Bonus: " plus the value. The builder already has a separator `l` in scope, probably the one the other lines use. So the bonus line is the odd one out, and plain-text callers get literal markup. I'll prefix the bonus line with `l` instead. I'm not adding a second code path, so the HTML case probably still gets the same output when `l` is "<br/>". The getType() == TYPE condition stays as it is.

When loading from a cursor, `amount` is read with getFloat. That cuts the value to float precision before it reaches the field, so amounts like 0.1 or large sums don't round-trip. Reading with getDouble keeps the full value. I still need to check that the `amount` field, the column definition and the write path all use double, and that the Parcelable code doesn't narrow it. Tests should pin two things. A summary built with a non-HTML separator contains no "<br/>". A stored amount reads back exactly equal.